The project editor's mapper holds each option's colour as a Compose Color, but a VariableOption can only be built from a raw Long in the visible-before-colour order. Kotlin callers should be able to pass the Color directly, while existing callers keep working.

Today VariableOption has its primary constructor (id, name, color: Long, visible) and a secondary one in the editor's order (id, name, visible, color: Long) that just reorders the arguments. I want a third overload in that order that takes a Compose Color and stores color.value.toLong(). The trouble is that Color is an inline value class over a long, so its constructor probably erases on the JVM to the same (String, String, boolean, long) shape as the existing Long overload, and the two would clash. Rather than rename or drop the Long overload, I box its colour as Long?, which gives it a distinct JVM signature. I convert back with !!, so a null colour fails fast.

Java callers that pass a primitive long should still resolve through autoboxing, but they need a look. A test should pin that both overloads put the colour and the visible flag in the right fields. I also need to check what readers of color expect, because the Color path stores Color.value's raw bits, which may not match an ARGB Long.